The data-platform screens keep the selected patient, visit and procedure in their own DataPlatformCache, separate from the app's user session. This means state is duplicated, and the two stores can disagree. These screens should read and write that state through the shared UserSession instead.

Today DataPlatformProcedureListFragment.loadData reads the current visit from DataPlatformCache.getInstance().getVisit(). It takes the visitId when a visit exists and otherwise passes null to ApiClient.getProcedureList. The diagnosis, medication, medical-record, patient-info, record-pager and inspection-detail fragments all use the same cache. The pager sets the patient there and clears the visit in onDestroy. Because that cache sits beside UserSession, anything that updates the session's visit probably never reaches these lists. I want one source of truth, so the cache should go rather than be kept in sync.

In this fragment the fix is a one-line swap to UserSession.getInstance().getHisVisit(), plus the import. The null-visit path stays the same, and visitId is still null when there is no visit. The other fragments need the same swap, including setHisVisit(null) in the pager's onDestroy. The patient-info fragment also moves from DataResult to ApiResponse. A test should check that the visitId sent is the one stored in the session, and that it is null once the pager has cleared it.